The poster loader's download path is heavier than it needs to be. It follows HTTP redirects itself in a loop with its own hop limit. It re-checks every hop against the https/http rule, and it passes the allow-http flag from the load call through the worker and into the download just to support that loop. I want a plain single-request download that lets the platform connection handle redirects and still keeps https artwork on https. The size cap, timeouts, non-2xx rejection and cleanup should stay as they are, so the class is easier to read and maintain.

Today `download(url, allowHttp)` turns off the connection's own redirect handling and loops up to `MAX_REDIRECTS` extra hops. On each hop it calls `allowed(next, allowHttp)`, opens a connection and reads the status. On a 3xx it resolves the `Location` header against the current address and goes round again. When the loop runs out it throws "Too many redirects". On a 2xx it rejects a declared `getContentLength()` above `MAX_BYTES`, then streams the body into a buffer and stops with "Too large" if the running total would pass `MAX_BYTES`. Because of this loop, `fetch` has to take `allowHttp`, and so does the lambda that is submitted to `workers`.

Most of this repeats what `HttpURLConnection` already does. By default it follows redirects, and it only follows them within one protocol. An https address therefore stays on https without a per-hop check. The first address is still checked by `allowed()` before any work is queued; I should confirm at the call site that the check happens before `fetch` is submitted. With that in place, I can drop the flag from `fetch` and `download` and remove `MAX_REDIRECTS`. `download` becomes one connection with the same timeouts, the same 200–299 check, the same streaming cap and the same `disconnect()` in `finally`.

I could keep the loop and only stop threading the flag, but then the per-hop check would have nothing to test against. I could also keep the declared-length check for an early exit. The streaming check already enforces `MAX_BYTES` on the bytes actually read, so the header check only saves reading the body. I leave it out to keep one rule for size rather than two.

There are edge cases where behaviour changes. A redirect that switches protocol is no longer followed: the connection hands back the 3xx, which fails the 2xx test and throws "HTTP 3xx". `fetch` swallows that, so the view keeps the placeholder. This applies in both directions, so with http allowed, an http poster that redirects to https also fails to load where it used to succeed. A redirect chain is now capped by the platform's own limit, probably, instead of ours. A missing `Location` header now comes back as a non-2xx status rather than "Incomplete redirect"; the result is the same quiet failure. The memory cache lookup, the tag check against the view and the `OutOfMemoryError` catch in `fetch` stay as they are.

The other edits are the signature of `fetch`, the `workers.execute` lambda and the `MAX_REDIRECTS` constant. The method comment on `download` should now state why relying on the connection is enough. `allowHttp` still exists in `allowed()`, so whatever calls that keeps passing the flag; only the worker side stops carrying it.

A test should pin down several things. An https poster served directly loads into the view. An https address that redirects to another https address loads. An https address that redirects to http leaves the placeholder and no bitmap. A body over `MAX_BYTES` is abandoned, and so is a non-2xx response. It should also cover a view rebound before the worker runs, which must not receive the stale image. The new app driver helpers for running the main looper while background threads work look suited to waiting for the image to appear.